The device model class is full of bare numbers whose meaning is hidden: registration modes are tested as 0, 1 and 2, channel types are set and compared as 0, 1 and 3, stream type is set to 0, and default ports are written as 8000 and 80. Readers must guess that 1 means IP/domain registration or that 3 means the zero channel, and the same values are repeated in the channel class. I want these values referred to by shared, named definitions, so both classes agree and the code explains itself. Runtime behaviour must not change.

Right now DeviceInfo encodes several separate enumerations as plain integers. In the constructor that takes an address and port, `1 == mRegMode` decides whether the address and port go into `mIpDomainAddress` and `mDevicePort`. The equality check compares devices with the same rule. During login, mode 1 copies the IP/domain address straight into `mParsedIp`, and modes 0 and 2 go through resolution. The field initialiser and the reset routine both hard-code 8000 for the device port, and the reset sets `mDDNSPort` to 80. Channel building passes 1 for analog channels, 0 for IP (digital) channels and 3 for the zero channel. The loop that walks `channelList` skips channels whose type is 3. The zero channel also gets stream type 0, meaning main stream.

None of these numbers say what they mean, and one number plays different roles. A 1 can be the IP/domain reg mode, the analog channel type or the substream. ChannelInfo uses the same codes: its default `mChannelType` is 0 with a comment saying "ip", `getChannelName` checks 3 and 0, and stream type 1/0 means sub/main. If one class drifts from the other, nothing catches it. The cause is simply that there is no shared place where these codes are named.

The project already has a `FinalInfo` utility class. I'll put the names there: `REG_MODE_EASY_DDNS`, `REG_MODE_IP_DOMAIN`, `REG_MODE_IPSERVER`, `CHANNEL_TYPE_DIGIT`, `CHANNEL_TYPE_ANALOG`, `CHANNEL_TYPE_ZERO`, `MAINSTREAM`, `SUBSTREAM`, `DEFAULT_PORT_IP_DOMAIN` and `DEFAULT_PORT_EASY_DDNS`. DeviceInfo and ChannelInfo will both import it. I'm choosing static int constants over Java enums on purpose. The values are stored as ints, passed into `ChannelInfo`'s constructor, and returned from getters like `getRegMode` and `getChannelType`. They probably also get persisted and handed to native SDK structures. An enum would ripple through every signature and every storage path, while constants keep the same int semantics and only rename the literals. Each constant has to hold exactly the value it replaces: 0/1/2 for reg modes, 0/1/3 for channel types, 0/1 for main/sub stream, and 8000 and 80 for the default ports.

The edge cases are the literals that look like codes but aren't. `setChannelNo(1)` for the zero channel, `setAnalogStartChannelNo(1)`, `mZeroStartChannelNo = 1`, `String.format("%02d", 1)` and `mHTTPPort = -1` are counts, indices or sentinels, not members of these enumerations, so they stay as literals. I also have to keep the `else if` for modes 0 and 2 as two explicit comparisons. Collapsing it into a plain `else` would silently change behaviour for any unexpected mode value. In ChannelInfo, the 0/1/2 arguments to `isSupportQualityLevel` are quality levels, so they get their own names, and the resolution lookups use the stream constants. The custom quality level 3 there still needs a look before I decide whether it gets a name too.

Other code probably compares reg mode, channel type or stream type with literals as well, for example UI code that builds device lists or chooses streams. That still needs a search, though converting it isn't required for correctness as long as the constant values match.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A freshly reset DeviceInfo should still report port 8000 and DDNS port 80. A device built in IP/domain mode should keep the supplied address and port, and equality should still depend on address and port in that mode. After channel setup, analog channels should report type 1, IP channels 0, and the zero channel 3 with stream type 0. The zero channel should still be skipped in the channel-list loop, and ChannelInfo's `getChannelName` should still produce the "Ip" prefix for type 0.